The product actions binding does not line up with the data binding library the app builds against. Its constructors, root tagging, text setters and included progress layout use unclear short names that do not resolve to the library's real types, so the class will not compile cleanly next to the other binding classes in the app. I want it to use the library's real API and the correct type for the included progress layout, matching its sibling bindings. Its behaviour must stay the same: the same views get bound, the same click listeners fire, and the same text and visibility updates happen.

Right now `ProductActionsBinding` takes a `j.l.e` as its binding component in both constructors. It tags the root view with `j.l.l.a.dataBinding`. It links the included progress layout by assigning `mContainingBinding` directly. In `executeBindings` it sets the primary button's label with `j.z.w.c` and the empty-cart label with `i.a.a.a.a.a`. The included layout in slot 7 is cast to `LayoutProgressbarBinding`. None of these names tells me what it is, and they do not match what the rest of the app now expects.

Each name maps to something real. The component type becomes `androidx.databinding.DataBindingComponent`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The text setters become `app.mapper.BindingUtils.setTextFromResource` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I do not want to keep writing to `mContainingBinding` from outside the library's package. I'll use `setContainedBinding(binding)` instead, which probably has the same effect: the included binding's rebind requests route through this binding. `CartButtonBinding2` uses the same call, so it keeps things consistent.

The slot 7 cast needs to become `BadgeBinding`. `OrdersDetailBinding` casts its `layout_progressbar` include to that type, and `CartButtonBinding2` calls `setCount` on its progress binding. So the generated binding for that layout is probably `BadgeBinding`. A cast to the old type would fail at runtime even if it compiled. The slot numbering stays as it is: 8 bindings, with the include at index 7. The click-listener ids and dirty-flag masks such as `0x241L` and `0x203L` are also unchanged.

Other parts of this class probably still call short-named methods. Examples are `a0()` for executing the included binding, and the invalidate, pending-binding and rebind overrides. `CartButtonBinding2` and `FragmentAccountValucardsBinding` now call `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `requestRebind`, so those spots need a look for the same treatment. For tests, I'd inflate the product actions layout and check three things. First, the root tag returns this binding. Second, the progress include is a `BadgeBinding` and is linked as contained. Third, setting the cart state updates the primary button text, the label text and the frame visibilities under the same flag conditions as before. I'd also check that each click listener id still dispatches to its case in `handleClick`.